The queue adapter still uses the old Java-style calls: it fetches the resource provider with getInstance() and loads thumbnails through free helper functions. Those helpers are now Kotlin-style, so the adapter has to be updated to match. Otherwise it won't compile against them, and it also stays inconsistent with the rest of the Kotlin code.

Right now QueueAdapter gets mResourceProvider through ResourceProvider.getInstance(). It binds thumbnails by passing the ImageView into loadUri(view, vdc.data) for video rows and loadUriForAudio(view, adc.imageUri) for audio rows. The shared code is probably moving to a property-style singleton accessor and to ImageView extension functions. Once that happens, the old call shapes in this adapter no longer resolve. The fix is to read ResourceProvider.instance and to call the loaders on the view itself, inside the existing findViewById(...)?.let blocks. Those blocks already give me the view as it, so the null-safe guard and everything around it stays the same.

I'm not adding shims that keep the old function signatures around. That would leave two ways to do the same thing. The callers should just follow the new API. Other adapters and activities that call getInstance() or the old free loaders probably need the same update, so I still need to grep for them. This is a behaviour-neutral change, and a test should check exactly that: video rows still show the thumbnail from vdc.data, and audio rows still show the one from adc.imageUri.